The process edit form's state holders are named after categories and sound, but they actually hold the edited process's own id, its auto-chain flag, and the uuid and name of the process it chains to. Two of them even carry each other's meaning. The names should say what they hold, so that saving and loading stay correct and stop confusing readers. Behaviour must not change.

ProcessSaver reads categoryId as originalUid, although the populator stores the process uid there. It passes soundEnabled, categoryName and categoryUuid into the hasAutoChain, gotoUuid and gotoName slots of MeditationTimerProcess. The values land correctly today only because the populator and ActionCallback already cross-wire them: categoryName receives gotoUuid and categoryUuid receives gotoName. fallbackCategoryFlow is really the selected category. The comment saying the read throws when categoryId is unset is wrong, because the backing starts at -1L. So the real meaning is that the uid stays -1 for a new process.

I'm renaming rather than reshuffling values, so that each holder's name matches its slot in the constructor. The dangerous spot is the goto pair. After renaming, gotoUuid must feed the uuid position and gotoName the name position, with the same data flow as now. The view model, ProcessFieldsPopulator, the edit screen, ActionCallback and ProcessDetailsLoader all have to move together. A test should round-trip a process through populate and save. It should check that gotoUuid and gotoName are not swapped and that hasAutoChain and the uid survive. It should also check that a new process keeps uid -1 and gets a random uuid when processUuid is null.